When a collection reaches the front end through content distribution, its OAI field mappings are lost. The definition, its extended properties and its fields are stored. But the mapping of each field to Dublin Core fields is not stored where the OAI interface reads it. A distributed collection therefore exposes no meaningful Dublin Core metadata to harvesters, unlike one created locally. Distributed collections should carry their OAI mappings through, so OAI harvesting of their records works the same as for any other collection. Re-distributing a collection should replace its old mappings rather than adding duplicates.

Today updateOrSaveMediaCollection writes the MEDIACOLLECTION row under the collection's id. When the collection has extended properties, it deletes and reinserts the EXTENDEDCOLLECTIONPROPERTIES row; whether or not it has them, it then replaces the MEDIAFIELD rows. The extended properties object carries getOaiFieldMap, a map from a field name to a list of Dublin Core field names. That map travels only inside the properties row. OAI probably reads field relations from MEDIAFIELDRELATION, where the source standard is the collection id and the destination standard is the name OAIController asks for. Nothing writes those relations for a distributed collection, so OAI finds none.

I will write the relations in the same block that stores the extended properties, because that is where the map is available. I will first delete every MEDIAFIELDRELATION row whose SOURCESTANDARDID is the collection id, mirroring the delete-then-insert already used for the properties. Then I will insert one row per pair of field and Dublin Core field. The destination standard must match exactly what OAIController queries. I will keep it in a constant, OAI_STANDARD set to "DUBLIN CORE", so the string lives in one place and does not drift. I could derive the relations later at OAI read time from the properties row, but that would change the OAI side and diverge from how a collection POSTed to /media_collection is stored. Writing the rows here keeps the two paths alike.

Edge cases: a null map means no inserts, but the delete still runs, so stale mappings from an earlier distribution disappear. An empty value list adds nothing for that field. The delete runs only when extended properties are present. A collection re-sent without them therefore keeps its previous relations, and I should check whether that is acceptable. I also need to confirm the column names against the schema, and check whether other relations share SOURCESTANDARDID equal to a collection id for other destination standards. If they do, the delete would remove them too. Restricting the delete by DESTSTANDARDID might be wiser.

A test should distribute a collection with a mapping of one field to two Dublin Core fields and check that two rows exist with the right values. It should then distribute the collection again with a changed map and check that only the new rows remain. Ideally it also harvests through OAI and sees the Dublin Core elements populated.